On the shop screen, opening the cart list should lay the cart over the dish menu, not squeeze the menu. The menu must keep its size while the cart is open. Taking a single dish back out of the open cart, down to zero, must still leave the cart's other rows working normally.

Today the shop test only checks that ll_shop_car_list becomes visible after clicking rl_shop_car and then works with the rows of rv_shop_car. Nothing checks how the open cart sits against the menu pager, whose id is vierpager. If the cart list probably shares the layout flow with that pager, showing it takes height from the menu, and the menu shrinks while the cart is open. The fix I want is to let the cart float above the menu rather than to hand-size either view. That way the pager keeps its size no matter how many rows the cart holds.

In the test, I add a one-item dish, 春卷, before opening the cart. I idle the main looper so layout actually runs, then assert that the pager is taller than the cart's list. Next I press minus on that row, which takes the dish down to zero and probably drops its row. The existing lookups of the 牛肉面 and 红烧肉 rows afterwards pin down that removing a row from the open cart leaves the rest usable. The layout files still need a look to see where the cart panel sits.